In Next1Rating, the two click handlers each declare a local Handler that is used exactly once to post a delayed action. This is noise, and it is out of step with the sibling gacha screens, which post inline. The handlers should read that way too, with behaviour unchanged.

Both click listeners in Next1Rating follow the same pattern. They show the progress dialog, assign a new Handler to a local named handler, and call postDelayed on it once. The first runnable calls onBackPressed and dismisses the dialog, and the comment says this happens after 3000 ms. The second starts Next1Rating2 and dismisses the dialog. The local is never used again, so it adds nothing.

The sibling screens already call new Handler().postDelayed inline, and they are being cleaned up in the same pass. I'll inline the construction here and keep the comment about the 3000 ms delay and the interstitial above the call. The runnable bodies, their order and the delays stay as they are. I'm keeping the no-argument Handler constructor rather than switching Looper or lifecycle handling, so this stays a pure readability change. No test is really needed; a manual check that both buttons still navigate and dismiss the dialog after the delay is enough.